The click listener that opens the store listing is hard to read. Its constructor parameter and locals have unclear names like installSlideFragment, uri1, intent1 and exception2, and the store URLs are built with verbose StringBuilder chains. I want this cleaned up so it reads like ordinary hand-written code, matching the related menu listener cleanup, without changing what happens when the button is tapped.

InstallClickListener keeps the InstallSlideFragment in a final field. On click it tries to open the market:// details URI for the package name in R.string.packagename. If starting that activity throws, it tries the https Play Store details page instead. If that also throws, it shows the "Playstore is Not Installed...!" toast. The behaviour is fine. The problem is readability. Wrapping literals with new StringBuilder(...).append(...).toString() hides a simple concatenation, and numbered names like uri1, intent1 and exception2 suggest the values are unrelated when they play the same role. I'll rename the constructor parameter to fragment and assign with this.fragment. I'll use plain string concatenation for both URLs. Because the fallback sits in its own catch block, its uri and intent can reuse those names without clashing. The catch variables become e and e1, since the inner handler is nested inside the outer one's scope.

None of this should change behaviour. The URL strings must produce the same text, the fallback order stays market then web, and the toast text, its duration argument of 2 and the comments stay untouched. MenuItemListener gets the same kind of renaming and concatenation cleanup. A test, if any, should check the URI passed to startActivity on the first attempt, the web URI after a forced failure, and the toast when both attempts fail.